In LotteryTicketOffersListFragment, the injected BrandingManager is held in a field named gameTypeProvider. Its injector has a static method called injectLotteryRepository, and a class comment that talks about a gameTypeProvider field. None of these names matches what is injected, which is a branding manager and not a game-type provider or a lottery repository. This misleads anyone reading or wiring the code. The names should describe the branding dependency consistently, with no change in behaviour.

Right now the fragment's @Inject field of type BrandingManager is called gameTypeProvider. The injector keeps its provider in gameTypeProviderProvider and assigns the field through a static method named injectLotteryRepository. That name refers to some other dependency and has nothing to do with branding. The component's injectLotteryTicketOffersList already pulls from brandingManagerProvider but calls injectLotteryRepository. So the only problem is naming. The wiring is correct, and the same BrandingManager instance reaches the fragment.

I'll rename the field to brandingManager. In the injector I'll rename the provider field, the constructor and create parameters, and the static setter, which becomes injectBrandingManager. The misleading class comment can go. Keeping the old setter as an alias would only keep the confusion alive.

Every user of the field has to follow: OfferItemAdapter's constructor (getBranding on lottery.getCode(), plus passing it to YouTubeHeaderViewHolder.creator), the comment in setup that explains why the adapter is built late, and the component's call to the static setter. Any other caller of injectLotteryRepository or the old field name still needs a search so the build doesn't break. The gameType field in the adapter really is a BrandTheme, so I'll leave it alone.